In the record sheet, the "Attach to" check for the task running now does nothing. A note saved with that box checked is not attached to the running task. Whether a note is attached currently depends on whether the sheet is in plan mode. That holds for the Done button, for sending a take to the AI again, and for the end of a take in the editor. It should depend on the user's check, so the note reads "Note saved to" that task and shows the task's title.

Today, the last argument to onSubmit is the flag submitSmart uses to attach a note to taskNow. It is computed from the save mode. onDone passes saveMode == SaveMode.PLAN. onTakeAgain passes target == SaveMode.PLAN, even though it already receives attachIt. In SessionCallbacks, speechHandler gets saveMode == SaveMode.PLAN as well. So the user's "Attach to" check never reaches the view model, and plan mode stands in for it. That is the bug.

The fix is to pass the check through. onDone reads attach.getValue(). onTakeAgain passes its attachIt. SessionCallbacks keeps attach as a field, so the end-of-take path can pass attach.value == true. I compare to true there because the state is typed Any? and may be unset. I considered deriving attach from target or saveMode, but that conflates planning with attaching, so I reject it. onOtherMode already takes attachIt, and I leave it alone. The doc comment should say that the attach check sends a note to taskNow.

The notes test should go through the UI rather than calling l12 directly. It should type into transcript_input and press "Save note" for plain notes. Then it should check "Attach to “Fix the sink”", type "The washer is worn", and save. The test must confirm "Note saved to “Fix the sink”" and that the task's title shows.